Every activity that sends requests through BaseActivity implements callbacks named onStart2 and onSuccess2. The "2" suffix is unclear and does not match the other callback names. The callbacks should be called onStart and onSuccess across all activities, with the same behaviour, so the request flow is easier to read and use.

In this collection screen, onSuccess2 takes the reply for request codes 29 (collection list) and 62 (notice list). onStart2 shows the loading dialog only when loadingMore and refreshing are both false. The comment in onRefresh says onSuccess2 is what clears the refreshing flag. I am renaming the two overrides to onStart and onSuccess. Their signatures stay as they are: an int requestCode, plus an o<String> response for onSuccess. The comment changes to the new name.

These methods carry @Override, so the rename only compiles if the declaration they override, probably in BaseActivity or a listener it implements, changes at the same moment. Every other subclass has to move too: UpdateAccountActivity, FeedbackActivity, SplashActivity and the rest. Comments that name onSuccess2 need the same update. One point to check is whether onStart(int) conflicts with Activity's own onStart(), or misleads readers next to it. The parameter list differs, so it is an overload, but the override target still needs a look. A quick check is that a collection load still shows its dialog only on first load, search or retry, and that refresh ends when the reply arrives.